In the product details parsing, the fallback local variable that holds the single one-time purchase offer object is named with a "2" suffix. The name says nothing about its role, so the list branch and the single-object branch are easy to confuse. It should get a descriptive name, with behavior unchanged.

When building maybeOneTimePurchaseOfferDetailsList, the constructor first handles the list form of the offer details, which ends by trimming the list and wrapping it in Optional.of. Otherwise it reads parsedJson.optJSONObject("oneTimePurchaseOfferDetails") into a local called maybeOneTimePurchaseOfferDetails2. If that object is non-null, it becomes a single OneTimePurchaseOfferDetails wrapped in Collections.singletonList. The "2" suffix only avoids a clash with the other names. It does not say that this branch handles the single-object JSON shape, and it sits very close to the field name maybeOneTimePurchaseOfferDetailsList.

I'll rename the local to maybeSingleOneTimePurchaseOfferDetails and update its null check and the constructor argument to match. Renaming the field or restructuring the branches would touch more code for no gain. The variable is local to this else-branch, so no other code needs to change. The null and else paths keep their current behavior. Existing parsing tests for both the list form and the single-object form should pass unchanged.